The search screen still stores its in-flight search request as a plain Volley StringRequest. The rest of the app now passes requests around as the project's compressed JSON request type, so this screen's field type should match. That lets it work with the shared request-tracking code.

SearchActivity keeps a volatile searchRequest field typed as Volley's StringRequest. Across the app, request helpers and containers are being retyped to the compressed JSON request class. Examples include RequestContainer.addRequest/removeRequest, JCBaseFragment.addRequest, and service methods such as requestStockTime. A field still typed as StringRequest probably no longer accepts what those builders return, or can't be handed to those helpers. So I retype the field and switch the import to com.ixsaren.jcstock.busi.network.CompressedJsonRequest. I keep the volatile modifier, because the field may still be read and written from more than one thread.

I'm not adding a cast or an adapter. The request-producing code now returns the compressed type directly, so matching the declaration is the simplest fix. I still need to check every place this activity assigns or cancels searchRequest, and that anything it calls on the field exists on the new type. The check is that the activity compiles and a search still returns and shows results.